The comment list listener's click handlers for the category adapter and the ranking screen have no way to get a default integer from the activities they deal with. Each of those activities should own that default, so the listener reads it from one place and never repeats a literal. What the handlers do for the user must not change.

Right now the item-click handler casts its owner to CategorySubjectAdapter, checks its parameters, and opens SubjectDetailActivity through Launcher.start with the item at the given position. The menu handler casts its owner to RankingActivity, starts SearchActivity and returns true to mark the click as consumed. Neither handler knows about a default value. I want each one to read a public static integer on the activity involved: SubjectDetailActivity for the item click and RankingActivity for the menu. I prefer this to a local literal 0 because the value then belongs to the activity and stays in step if it changes. The shelf fragment does the same with SearchActivity.

The constants have to be added to those activities. For now each handler only holds the value in a local, so behaviour stays the same. Because the constants are static final, the compiler probably copies them into the listener, so the listener must be recompiled if a value changes. A test should confirm that a click still launches the right subject, the menu still opens search and returns true, and the position rule is untouched.